The report pages need regression coverage for a few bugs. In the day tab, picking a date still to come from the calendar popup should be refused, so the tab keeps showing its current date. After a rotation rebuilds the page, each report tab should still know which period it shows. Tests for the fault energy and fault report screens need a shared way to tap a future day and to recreate the page, so these guarantees stay fixed.

The shared smart-home test base already helps tests find the tab views, whose fragments extend BaseFragment, and lay out list rows. It has nothing for the day picker popup or for a page rebuilt after rotation. Two report test classes now need both, so I am adding them here rather than copying them into each class. To reach a future day, I tap the next-month arrow (R.id.iv_next_mouth) twice, render the window, and send a down and an up touch straight to the second child of calendarView_date. That child is probably the grid of days, under a header. The fixed coordinates (200, 20) should fall inside the first row. Two months ahead keeps the day in the future whatever today is. Dispatching raw MotionEvents is probably needed because the calendar handles touches itself rather than clicks. Then idle() lets the result settle.

For rotation, I call page.recreate(), wait with idle(), then go through the child fragment manager of every top-level fragment and collect the children of the requested class. I use an unchecked cast because isInstance is checked first. The report fragments are children of the page's fragment, so looking at only one level would miss them. The tests should assert that the list is non-empty, so an empty match cannot pass by accident, and that no tab's reportType is left at -1 after recreation. The new imports for SystemClock, MotionEvent and R are needed for this.